The DrillDetailBinding2 binding class for the item_main_boost_skill layout has no bindable state for the score formatter, the drill, or the workout label helper, and no way to read them back. Callers need getState, getDrill and getSettings, matching what other binding classes in the package expose.

Today DrillDetailBinding2 ends with its inflate factory methods, which call inflateInternal with R.layout.item_main_boost_skill. It declares no fields for the layout's data. Generated-style binding classes in this package usually keep each layout variable as a protected @Bindable field with an m prefix, plus a @Nullable getter. The concrete subclass writes the field and the base class exposes it. Without these fields, code that reads the bound drill or formatter back from the binding has nothing to call. The sibling bindings are getting the same treatment: DrillCardBinding gets a ScoreFormatter and a Drill, and WorkoutBinding gets ScoreFormatter, Workout and WorkoutLabelHelper.

I'll add three fields and getters: mState as app.ui.helpers.ScoreFormatter, mDrill as app.play.playform.models.v2.Drill, and mSettings as app.ui.helpers.WorkoutLabelHelper. I use fully qualified type names so the file's imports stay as they are. I still need to check that androidx.databinding.Bindable is imported here, because DrillCardBinding needed that import added. I also need to check that the concrete implementation's setters assign these protected fields rather than keeping their own copies, or else the getters will always return null. A test should bind values through the setters and assert that each getter returns the same instance, and that each returns null before anything is set.